The resource detail screen's view binding class declares its fields and a constructor, but gives callers no way to build it from the activity_resource_detail layout. They cannot inflate the layout or wrap an already-inflated view. Screens that use it are left wiring up views by hand. It should offer the standard entry points used elsewhere: inflate with or without a parent, and bind to an existing root view. If a required view is absent from the layout, it should fail right away with a message naming the missing ID, not a vague null failure later. Several sibling binding classes need the same treatment.

Right now the binding class for the resource detail activity is only a holder. It has one final field per view, a constructor that assigns them, and a root. Nothing in it knows about R.layout.activity_resource_detail or any R.id value. So no caller can get an instance without passing in every view itself. The project's other bindings are in the same state: the course detail fragment, the resource detail fragment and the category tab view. So this is a family-wide gap, not a one-off.

I want the usual three static factories. The one-argument inflate delegates to the full inflate with a null parent and no attach. The full inflate calls the inflater with the parent but always with attachToRoot false. That way the parent still supplies layout params. I then add the view to the parent myself only when attachToParent is set, and hand the result to bind. Keeping attach separate means bind always gets the layout's own root, never the parent. That matters because I cast the root to ConstraintLayout.

For bind, I could call findViewById on the root and check each result, or let nulls through. I prefer ViewBindings.findChildViewById inside one labelled block. Each lookup stores its ID in a shared local first. Any null breaks out of the block, and there is a single throw site after it. That site resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This gives one clear failure path and names the first missing view, instead of spreading checks or storing nulls in fields declared as required.

The awkward part is the constructor call at the end. The field declarations start with adContainer, but the arguments have to follow the constructor's parameter order, not field order. The constructor's tail assigns sheetLayout, footerLayout and buttonLayout last. I still need to check the whole signature so each view goes into the right slot. A swap between two AppCompatImageView or two LinearLayoutCompat parameters would compile cleanly and be wrong at runtime. The file also needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class.

On edge cases, calling the full inflate with attachToParent true and a null parent will throw. I'll leave that as a caller contract, since the one-argument overload covers the no-parent case. The root cast assumes the layout's top element is a ConstraintLayout, which I should confirm in the XML. Every ID listed must really exist in that layout under that type. Otherwise bind will either throw for every caller or fail at the generic assignment. I'll read the layout against each lookup. The same pattern then goes into the sibling bindings, each with its own layout and root type: LinearLayoutCompat for the category tab view, for example.

A test should inflate the real layout and assert that every field is non-null and the root is the inflated view. It should check that inflating with attachToParent true adds exactly that root to the parent, and that false leaves the parent's children unchanged. It should also pin the failure path. Binding a view tree that lacks one of the IDs must throw a NullPointerException whose message carries that view's resource name.